The list layout builder no longer matches the current card and data models. The column's original width and height now live under different property names. Items for source type 7 now arrive as RSS feed entries rather than search results, and they should show the entry's title. Lists should size and fill correctly again.

Right now `ListBuilder` builds `originSize` from `column.originWidth` and `column.originHeight`, converting each from dp to px into a `SizeF`. When filling elements, the source type 7 branch checks `data is SearchResult` from the `search` package and copies `data.text` into `sourceString`. Both assumptions are stale. The column exposes `originW` and `originH`, and type 7 data is now `app.rss.model.RssItem`, whose display field is `title`. As things stand, the `is` check would never match, so type 7 elements would keep an empty or old `sourceString`.

I'll import `RssItem` under the alias `SearchResult`, so the type 7 branch and any other local references keep reading the same. The alternative is renaming every use in the file, which touches more lines for no change in behaviour. The downside is that the alias can mislead a reader, so it's worth revisiting later. The other branches (5, 8, 10) stay as they are. The surrounding renderers need similar field updates, such as text size, color and typeface in `TextBitmapFactory`, and the rest probably still needs a look. A test should check two things: a type 7 element fed an `RssItem` ends up with its `title`, and `originSize` equals the px conversion of `originW` and `originH`.